The voice-input result handlers in the blood-pressure, weight and sports recording screens use different or vague names for the same thing: the text the speech recognizer returns, and the number pulled out of it. Someone reading one handler after another has to work out each time what the variable holds. The local names for the recognized text should be consistent and plainly describe a spoken transcript across these screens, and the sports screen's extracted number should be named for what it is. Parsing, logging and UI behaviour must stay exactly as they are.

In the blood-pressure screen's result handler, the recognizer output is built from mIatResults into resultBuffer and held in a local called recognizedText. It is logged, split on the full-width comma into systolic and diastolic parts, or, when there is no comma, checked for "收缩压"/"高压" or "舒张压"/"低压". A trailing "。" is trimmed, and the digits after the first "压" go into tvMeasureValue or tvMeasureLowValue and the matching RulerView. The weight screen does the same with "体重" and the first "重". The sports screen passes measureTime through doubleValue and keeps the result in spokenValue, even though that value is the digits-and-dots residue, not what was spoken.

The trouble is only in naming. The local that holds the transcript should read the same way in each handler, and in the sports screen "spokenValue" suggests raw speech when the comment says Chinese numerals such as "三十" come out empty. So I am renaming recognizedText to transcript in the blood-pressure and weight handlers, and spokenValue to numberText in the sports handler. I am not pulling the parsing into a shared helper, even though the handlers clearly repeat the same trim-and-substring pattern. That would change control flow and error handling inside each try block, and it belongs in a separate, deliberate change rather than a naming cleanup.

The rename has to cover every use, including the reassignment when "。" is trimmed and the substring/indexOf calls that derive shousuoya, shuzhangya and weightValue. Missing one, the reassignment included, would fail to compile. The log messages keep their existing prefixes, and only the variable they append changes. I should also check that no field or other local in these classes already uses transcript or numberText, because shadowing one would quietly change what gets read.

Since behaviour should not change, a test should run the examples given in the comments through each handler before and after the rename and expect the same results. "收缩压120，舒张压80。" should fill 120 and 80, "高压120" should give 120, "体重65。" should give "65", and "30分钟" should give "30".